In LaborAddInformationActivity, the view setup method initAddPerosnView stores the title labels for the add-person form in local variables named textView1 through textView22, with a stray textView120 in the middle. None of these names says which label it holds, so anyone reading the mapping from field keys to title views, such as "cooperator_id" or "bank_type", has to look up each resource id to know what is being marked. I want these locals renamed to match the views they reference. Behaviour must not change at all, including which keys are mapped and which labels are left unmapped.

initAddPerosnView looks up each title TextView with findViewById and puts most of them into mapView under a field key. The method's comment says this map is used to mark labels as required. The locals are numbered textView1 to textView22, and one of them is textView120 where textView12 would have been expected. Some labels are only looked up and never added to the map: textView5 for tvWorkerTypeTitle, and textView13 and textView14 for the contract attachment and payroll voucher titles. The numbering tells the reader nothing. It also hides that several keys do not match the label they are attached to.

The fix is to name each local after the resource id it reads, for example tvPersonType, tvNameTitle, tvSexTitle, tvMonitor, tvTimeCardTitle, tvConcludeCode and tvNoteTitle. That follows the tv prefix the class already uses for its fields, such as tvPerson, tvSex and tvBirth. I also considered promoting these labels to fields or building the map from a table of key and id pairs. I decided against both. Promoting them to fields would widen their scope for no gain. A table would change the structure and force a re-check of every entry, while the only goal is readability. Renaming keeps each line doing exactly what it does now.

The main risk is a name colliding with an existing field. The class has fields such as tvPerson, tvSex, tvNation, tvWorker, tvBirth, tvTimeCard, tvEduLevel, tvPoliAppearance, tvCardType, tvCardOpen, tvCard, tvUnionCard, tvCardContact, tvCardPhone, tvAccountInfor, tvNote, tv_name and tv_Conclude_Code. None of the new local names matches one of these. Still, a local named the same as a field would silently shadow it in the rest of the method, so I need to check each new name against the class's field list. tvMonitor and tvConcludeCode are the ones most likely to clash, and they need a look. tvWorkerTypeTitle, tvContractAttachment and tvPayrollVouchersTitle stay as unused locals, exactly as their numbered versions were, because the comment says those titles are never marked required.

Some mappings look odd once the names say what they are. "group_id" points at tvSexTitle, "profession_id" at tvNationTitle, "role_id" at tvMonitor and "mobile" at tvBirthTitle. I leave every key and every view pairing as it is. This change is only a rename, and the layout may reuse those ids for other fields, so those pairings need a separate review against the layout.

Nothing outside this method changes. The locals are scoped to initAddPerosnView, and any other code reaches these views through mapView by key. I will not rename the misspelled method itself, because it may have callers elsewhere that I would need to find first.

A test should check that after the view is set up, mapView holds the same set of keys as before, and that each key points to the view with the same resource id as before. It should also check that the worker type, contract attachment and payroll voucher titles are not in the map. Comparing the map's contents before and after the rename on an inflated activity would confirm the behaviour is unchanged.